The share code and the screens that read app strings and icons refer to the resource classes and the snackbar host through short, unclear names such as f4.B_2, f4.t_2.a and host.a. That makes them hard to read and maintain. They should use descriptive names so the intent of each call is obvious.

Right now shareText writes the text to the clipboard as a plain-text clip. It then casts copiedMessage to f4.B_2 and resolves it through m3.a_2.T with f4.t_2.a and the cast result of f4.q_2.c.c(), and passes the resulting string to host.a inside SnackbarVisuals. Nothing tells a reader that these are a string resource, a resource reader, the current resource environment and a show-snackbar call. The order is worth keeping: the clipboard write happens before the snackbar, so the message follows a completed copy.

I mean to swap each of these for its descriptive counterpart. That means resources.StringResource, ResourceReader.DEFAULT, ResourceEnvironmentProvider.INSTANCE.getResourceEnvironment() and host.showSnackbar. The behaviour stays the same. The names have to change together with StringResources, which now builds resources.StringResource. The casts in the title bar and ReadMoreButton must match, and the icon lookup there moves to painterResource with DrawableResource. m3.a_2.T and d0 keep their unclear names for now. A test should check that sharing puts the text on the clipboard and shows the copied_message string.